In AllSongsList's onCreate, the compiler and IDE flag unused leftovers: a RadioGroup looked up by R.id.usecache and a PlaylistFile built for "allsongs.xml" in the cache branch, which nothing ever reads. These should go, so the activity is easier to read and builds cleanly without dead code.

Right now onCreate fetches the RadioGroup for R.id.usecache into rGroup, but the logic that follows only works with the cache and requery RadioButtons. In the cache branch, a PlaylistFile is created for "allsongs.xml" and never used. The intent that starts SongList just carries "url", "token" and "reponse" set to "usefile". Both locals are dead and set off unused-variable warnings. Once rGroup is gone, nothing else in this file needs the RadioGroup import, so it goes too.

I'm removing them rather than starting to use them, because the buttons already give the choice and SongList probably opens the file on its own when it sees "usefile". That is worth confirming. If the PlaylistFile constructor has side effects such as creating or reading the file, dropping it changes that. I need to check it before deleting. The PlaylistFile import stays if other code in the class still refers to it. A test should show that the cache path still starts SongList with the same extras.